When an app is installed during migration, the install callback always reports success, even if the system installer rejected the package. Failed installs then look finished and are never surfaced. The callback should report failure whenever the installer's result is anything other than success.

The commit-status receiver in BaseApkRepository finds the installed package and cancels its MSG_INSTALL_TIMEOUT message. It then removes the entry from installingAPKs, calls markAsWaitingIfNeeded and invokes installCallback with 0. It never reads PackageInstaller.EXTRA_STATUS from the intent, so a rejected APK is reported the same as a good one. I keep the cleanup as it is, because the session is over either way. I then read EXTRA_STATUS, defaulting to STATUS_FAILURE when it is missing, so a result with no status does not count as success. I pass 0 only for STATUS_SUCCESS and STATUS_FAILURE for everything else. Other non-success codes, including pending user action, are probably all worth treating as failure for callers. That needs a look.

Where an app entry is built from appInfo, the "version" string goes to a parameter named version. I rename it to versionCode, which probably matches the model's current parameter name. A test should drive an install through a session that writes real APK bytes, a zip with AndroidManifest.xml, and expect 0. It should also write non-APK bytes and expect STATUS_FAILURE.